The track info screen for a stream item is opened from two places: a track-info callback and a fallback runnable. They go through owner helper calls in different orders. Both should leave the activity in the same state: fresh fields, scroll at the top, no pending lookup. Then dialog 2 always opens cleanly and the screen builds and launches.

Today onTrackInfo removes dialog 3 and calls owner.prepareTrackInfo(). It fills title, the optional trackInfo fields, shoutcast and description, then calls configureTrackInfo(). It sets showingTrackInfo, calls notifyOnModeChange(), and shows dialog 2. The runnable path calls notifyOnModeChange() before filling anything, so the two paths already differ. I'll write the owner's state directly instead of going through these helpers. I clear trackInfoItem at the start, reset trackInfoScrollY to 0 where configureTrackInfo ran, and clear infoTask so the finished lookup is no longer held. I'll probably also check whether the activity still defines those helpers and whether anything else calls them. The runnable gets the same treatment, so both paths set identical fields.

The trackInfo == null case still fills every field before showDialog, so the dialog never reads stale values. A test should call onTrackInfo with a real and a null TrackInfo. It should then check that trackInfoItem and infoTask are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.